The global-layout listener that keeps RolesPagerFragment's tab width current is called LayoutWidthListener2. That name says nothing about which screen it serves and hints at a numbered copy. It should be renamed after the roles tab strip it measures, so readers can find and understand it.

Right now RolesPagerFragment registers a LayoutWidthListener2 on tabStrip's ViewTreeObserver in onCreateView. That listener refreshes owner.width on every layout pass, and the indicator slides by half that width. The Javadoc on the width field also names LayoutWidthListener2, because it explains why width is still 0 the first time onCreateView runs. The "2" suffix is unclear and gives no sign of the class's scope. I'm renaming the class to RolesTabWidthListener rather than folding it into an anonymous inner listener, because it already stands alone, keeps a typed owner reference, and has its own doc comment.

The rename is purely mechanical. The class declaration, its constructor, the addOnGlobalLayoutListener call and the width comment all change together, and behavior stays identical. The class also moves to a new file name to match, and other callers of the old name still need a search. A test only needs to confirm that width is still updated after layout, so the indicator offset is unchanged.